The sinks in the store repository still implement an old callback signature, with a different method name and a Cancellable parameter, that no longer matches Observable.Sink. Other repositories are moving to one shared callback form. This class needs to match it so it compiles and keeps reacting to connectivity and location updates.

StoreRepository subscribes two anonymous Observable.Sink instances. One is on the connectivity monitor's connection type; it calls isLoggedIn when the type is not NO_INTERNET and storesCache has no value yet. The other is on the distance calculator's coordinates; it stores currentLocation and calls clearSession. Both override accept and take an Observable.Cancellable. The sink callback is being unified: in the other classes, accept, onValue and onNext all become emit, taking an Observable.Subscription. Because both methods here carry @Override, the stale signature stops compiling rather than silently never running. That is why I am renaming rather than adding an adapter or a default-method bridge.

I am changing only the method name and parameter type. The bodies stay exactly as they are, so reconnect and location behaviour should not change. Any remaining Sink implementations elsewhere probably need the same treatment. A test should check that a non-NO_INTERNET connection with an empty storesCache still triggers the login check. It should also check that a new Coordinates value updates currentLocation and clears the session.